List rows have no way to be made selectable or unselectable after they are built, so new screens such as the camera view and the image carousel cannot control whether a row takes focus. The row's icon loaders should also cope with any loading failure instead of only I/O errors. When a row's scaled image arrives in the background, the row should be marked changed and redrawn through the canvas's current rendering calls.

ListRow already reads selectableFlag, but nothing outside the class can change it. I want a small final setSelectable that writes the flag, so a caller decides after construction whether a row can be chosen. The lazy getters for the checkbox-selected, checkbox-unselected and small right-arrow icons catch only IOException around Resource.loadImage. Any other failure, probably a runtime error from a missing or broken resource, would escape a paint path. Catching Exception keeps the current behaviour, where a null cached image simply means nothing gets drawn.

In the image-scaling run loop, a finished load for a row that is still active, with the scaler not disabled, currently calls setRevision and repaintScreen. Other code that changes with this one marks items with setLastY(SystemUtils.nextId()) and asks the canvas to wakeRender instead of repaint. NavigationStack.refreshAll and ImageItem.setImage both mark items this way, and NavigationStack.moveCursor and selectById call wakeRender, so the row should follow the same convention. I'm keeping the guard as it is, so inactive rows and a disabled scaler still get no bump. A test should check that setSelectable toggles the selectable result, that a missing icon resource yields null without throwing, and that a completed scale on an active row changes its marker and triggers wakeRender.